Every call on the API repository returns an untyped `Observable<*>`, and so do the home and Thai lottery interactors built on it. Callers cannot tell from the signature what a call emits. They have to cast or guess, and a mismatch only shows up at runtime. Each repository call should declare the value it emits: the model for each GET, and a Boolean success flag for the three posts. The interactors should declare the view state type they emit, so the compiler catches wrong assumptions in presenters and views.

Right now `ApiRepositoryImpl` implements each call the same way. It calls the matching `ApiService` method with `getBasicToken()`, flatMaps the Retrofit `Response`, and returns the result as `Observable<*>`. The service itself is fully typed, for example `Response<HomeResponse>`, `Response<Calender2DByMonthResponse>`, or `Response<ResponseBody>` for the form posts. So the type information exists at the network boundary and is thrown away at the repository. `HomeInteractor` and `ThaiLotteryInteractor` then build on those star-typed streams, and their own `execute…` methods and `transform…` helpers also return `Observable<*>`. Whatever consumes them has no compile-time link to `HomeViewState` or `ThaiLotteryViewState`.

The fix is to state the emitted type on every override. `checkVersion` emits `AppVersionResult`, not the raw `AppVersion` the service returns, because the flatMap maps it. `getLuckyNumber`, `getHome`, `getCalender3D`, `getCalender2D`, `getCalender2DByMonth`, `getCalender3DByMonth` and `checkThaiLottery` emit their response models directly. `getThaiLottery` emits `ThaiLottery`, because its flatMap passes on only the data field of the `ThaiLotteryResponse`. `post2DEntry`, `post3DEntry` and `postLuckyNumber` emit `Boolean`, meaning true on success. The `ApiRepository` interface has to declare the same signatures, and I'll document there that each call emits once or fails. The implementation file also needs imports for the model types it now names.

I could switch these to `Single` or `Completable`, since each call emits one value and the posts only signal success. That would change every caller. `HomeInteractor` zips two of these calls, and `ThaiLotteryInteractor` uses `concat` and `defer`. Keeping `Observable` and only narrowing the type parameter fixes the problem without reworking those chains. Casting inside the callers would fix nothing, because the cast would just move the runtime risk somewhere else.

The risk is in the flatMap bodies. Once the return type is concrete, every branch has to produce `Observable<T>`. The success branch uses `Observable.just(...)`, and the failure branch probably uses `Observable.error(...)`, which has to infer or be given the same `T`. If any branch currently emits something other than the declared type, it will now fail to compile, and I have to fix it rather than widen the type again. `getThaiLottery` needs particular care. Its comment says a missing body or a null data field leads to a specific outcome, and I have to keep that behaviour while making the success branch emit a non-null `ThaiLottery`. For the posts, I have to confirm the branch really emits a Boolean and not the `ResponseBody`.

The interactors change with the repository. `executeGetThaiLottery` and `executeCheckThaiLottery` return `Observable<ThaiLotteryViewState>`, and `executeGetHomeIntent` returns `Observable<HomeViewState>`, with their transform helpers typed the same way. Any Progress emission or error state from `onErrorReturn` has to be a subtype of the same sealed view state, or the chain won't type-check. The check stream concatenates a trailing Nothing state, and that has to fit `ThaiLotteryViewState` as well. Other interactors, such as the entry and calendar ones, probably still return star types and need the same treatment. The presenters that subscribe to these streams, and any casts they do before calling `render`, still need a look, since the casts can now go.

Tests should confirm the type contract at runtime as well as at compile time. With a mocked `ApiService`, each GET should emit exactly one value of its declared model and then complete. Each post should emit true on a successful response. An unsuccessful response should surface as an error and not as a wrongly typed item. For the interactors, the test should check the emission order of Progress first, then one result or one error state, all delivered on the main-thread scheduler. It should also check that `executeCheckThaiLottery` emits the trailing Nothing state only after a successful check.